The popularity rank adapter loads images through a handful of cryptically named calls and types (c, g_2, w, and one- or two-letter methods like n, a, j, v0, y0). Nobody can tell at a glance which call loads a URL, which sets the error image, or which rounds the corners. That makes it hard to review or safely change the image code here and in the other adapters that do the same. The image loading should read as plain Glide calls, and what users see must not change: the same images, the same rounded corners, and the same fallback drawable.

This adapter loads images in three places. loadRankImage and loadIndexBackground send a URL into custom targets, ImageBackgroundTarget and LayoutBackgroundTarget, which take the view, the adapter and a placeholder resource. The item binding loads getMainImgUrl into ivGoodImage. It uses a rounded-corner transform of DensityUtil.dp2px(8f) and falls back to R.drawable.default_xl_bg. All of this goes through h.e.a.c, g_2 and w, whose names say nothing. From how they are used, I read c.v as Glide.with, n as load, a as apply, j as error, v0 and y0 as the two into overloads (custom target and ImageView), g_2.l0 as RequestOptions.bitmapTransform, and w as RoundedCorners.

I'm switching to the named Glide API one call at a time, not reshaping the requests. I'm not inlining the transform into the builder, and I'm not merging the options objects. Keeping each call in the same place keeps this a pure rename, so behaviour should stay exactly the same. The one mapping I have to get right is j. The default_xl_bg resource suggests an error image, not a placeholder, so it becomes error(), not placeholder(). The custom targets stay as they are and still go through into().

The same three imports appear in CartAdapter, ShopItemsListAdapter, MultipleGoodsDetailAdapter, ShopCartPriceDetailDialog and CategoryRightChildAdapter. Only c and g_2 appear in PlayListVideoViewController, where h also maps to dontAnimate. I'll convert those the same way so no file still depends on the old names; any remaining users still need a look. A test should check that the item image request carries RoundedCorners of dp2px(8f) and the default_xl_bg error drawable, and that both background loaders still deliver to their custom targets.